When the -position parameter gives Integer.MAX_VALUE for x or y, which means "every column" or "every row", barcode reading from an image fails. The start offset becomes huge and the region size goes negative. A MAX_VALUE coordinate should instead read the whole axis, so users can scan full rows or columns.

Right now, when position is non-null, startX and startY are copied straight from position.x and position.y. That value is then subtracted from width and height before bufImg.getRGB is called. If either coordinate is Integer.MAX_VALUE, the offset is far outside the image and the size goes negative, so the read fails. The comment beside it even admits that MAX_VALUE positions give a negative size. That sentinel apparently means "every row/column", so it should mean no offset on that axis.

The smallest fix is to map MAX_VALUE to 0 for each coordinate on its own, before the subtraction. The axis then keeps its full width or height, and normal positions still read from the offset to the bottom-right corner. I'll keep the check per axis so a mixed position like (30, MAX_VALUE) stays on the 30-column offset but spans all rows. I'll also reword the comment. A test should cover a 100x80 image with (30,20), which should read 70x60, plus MAX_VALUE on one axis and on both axes, and the both-axes case should read the full image.